Several adapters call setTextSize with a bare 0 as the unit argument and carry leftover clutter, such as a holder variable that is created only to be returned. The code works, but the literal hides what unit is meant. Readers have to know that 0 means raw pixels. The wanted outcome is that the unit is stated by name, the clutter is cleaned up, and on-screen sizes stay exactly as they are.

In HelpAdapter, the holder constructor sizes txt_ques with setTextSize(0, width * 0.05). The 0 is the value of the pixel unit constant in android.util.TypedValue, so the text is sized in raw pixels as a fraction of screen width. That is the intent, but the magic number hides it. It is also easy to misread as a size of zero or as a dp value. I will replace the literal with TypedValue.COMPLEX_UNIT_PX, which is the same value. Because the value is identical, behaviour cannot change, and I will not switch to sp or dp, which would alter every scaled layout.

onCreateViewHolder also assigns a holder to a local variable only to return it, so I will return the new myHolder directly. The same pattern of literal units and trivial locals occurs across the other adapters, and I will clean those up consistently along with the import each one needs. No logic changes, so the things to check are that the project compiles and that text sizes look the same as before.